In the large update/render method, the float local named angleb is misleading. In the sparkle (etoile4ActorTab) effect it holds no angle: it is the number of seconds each sparkle waits before it scales up and fades. It is 0 for sparkles placed at the previous cell (precedentxp/precedentyp) and 1.5 for those at the current cell (xp/yp). Anyone reading or tuning that effect has to work this out. I want the variable to carry a name that says it is the sparkles' delay, with behaviour unchanged.

Among the method's locals is a float called angleb. In the etoile4ActorTab branch it is set to 0 when the sparkle is placed around precedentxp/precedentyp, and to 1.5f when it is placed around xp/yp. Its only use there is Actions.delay(angleb) at the head of the sequence that scales, fades and then hides the sparkle. So it is a start delay in seconds, and the name suggests a rotation. That is easy to misread next to tempo1/tempo2 and resultangle. I'll rename it to delaietoile, which fits the French names already used around it (etoile, precedent, cible).

A rename keeps every assignment and read the same, so I'm choosing it over adding a separate dedicated variable inside that block. I also won't turn 0 and 1.5 into named constants here; that goes further than the problem needs. The declaration on the shared float line changes along with the two assignments and the single delay call. Before I drop the old name, I need to search the whole method for any other read or write of angleb, such as another effect that uses it as an actual angle. A leftover would stop the code compiling, or would need its own better-named variable. I also need to check that delaietoile doesn't already exist in scope.

There is no behaviour to test beyond that. The project must compile, and the teleport sparkles should still appear at once at the origin and 1.5 seconds later at the destination, just as before.